The sound test checks the frame length of the silent placeholder clip opened on the test device. That is an internal playback detail, not something a player hears. It also leaves the options screen through a direct internal state change rather than the UI. The test should check only observable behaviour: a clip starts and the right sound id plays. It should navigate the way a user would, so it stops breaking when playback internals change.

Today TestSoundDevice answers Clip calls through a proxy. When open is called with an AudioInputStream, it stores that stream's frame length in lastFrames. It also counts start calls in started. SoundTest then asserts lastFrames is 800, the "0.1 s at 8 kHz" placeholder. That ties the test to how the game builds its silent clip, and the open-method hook exists only for that assertion. I am dropping lastFrames, the open branch and the AudioInputStream import rather than loosening the number. The started counter and SoundPlayer.getCurrentId(0) == 9 still show that the tap produced its sound. Probably the way clips are opened is changing elsewhere anyway. With the branch gone, open falls to whatever the handler does for other methods, and I still need to check that this is acceptable for a void call.

In SoundTest I reach options through GameHarness.openOptions(true) instead of tapping and waiting for states 24 and 32 by hand. After toggling with the taps at (65,7) and (65,5), I tap "Back" at (65,15) instead of calling changeState. The test then waits for state 24 again, so the back button's own path is exercised.